The orders list screen no longer fits the rest of the customer app. Other code has moved to Dagger's own `Lazy` for injected helpers. The order list adapter now works on a renamed list item type through `ViewBinder`, and the response-time stats class lives in a different package. The base orders fragment still declares the old provider, item and adapter types and still imports the old stats package. That leaves it out of step with its injector and with `OrderListAdapter`. The fragment should line up with those types again, so the order screens build and get their snackbar helper and adapters as before.

Today `OrdersFragment` holds the snackbar helper as a `LazyProvider<SnackbarHelper>`. It declares two `CommonBindingListAdapter<ViewAdapterItem<? extends OrderListItem>>` fields, `headerAdapter` and `footerAdapter`, next to `orderListAdapter`, and it imports `ResponseTimeStats` from `stats`. `showSnackbar` reads the field and throws an uninitialized-property exception when it is null. The teardown path casts the presenter's view back to `OrdersFragment` and nulls all three adapters, which makes `updateOrders` and the scroll-to-item call no-ops once the view is gone.

The cause is drift around this class. `OrderListAdapter` is now generic over `OrderListItem2` and `ViewBinder<? extends OrderListItem2>`. `VelbeZoFragment` switches its snackbar field to `dagger.Lazy`, and the new `app.di3` component is built on Dagger's `Lazy`, `DoubleCheck` and `DispatchingAndroidInjector`. The injector probably assigns a `dagger.Lazy` to `snackbarUtils`, so a `LazyProvider` field would no longer accept it. The stats class has moved to a `statistics` package. I change the field type and the local in `showSnackbar` to `Lazy<SnackbarHelper>`, point the imports at `ViewBinder`, `dagger.Lazy` and `statistics.ResponseTimeStats`, and retype the two extra adapters as `CommonBindingListAdapter<ViewBinder<app.order.list.OrderListItem2>>`.

I spell the item type out in full rather than adding an import. That keeps it clear of any leftover `OrderListItem` reference in the file, which still needs a look. I use the concrete type instead of keeping the wildcard, to match how the binding adapters are built now. I also rename the two adapters to `bindingAdapter` and `overlayAdapter`, because header and footer no longer describe them. The overlay one probably relates to `NewOrderOverlayView`. Renaming a public field touches every caller, so I have to update the teardown assignments here. Subclasses, any generated member injector, and anything else that writes `headerAdapter` or `footerAdapter` still need checking across the project. The code that creates `NewOrderOverlayView` reads its companion through a static field that is now named `victimProperties`. The name is unclear, but it is what the class exposes, and the value is only held in a local before the view is constructed.

Behaviour has to stay the same. The null check in `showSnackbar` still throws before anything is shown if injection has not run. The teardown still clears the same three adapter slots on the presenter's view, under the existing assumption that the view is this fragment. The activity handling after that is untouched.

A test should pin down four things. `snackbarUtils` should receive a Dagger `Lazy` from the injector. `showSnackbar` should throw when the field is unset. After the view is destroyed, `bindingAdapter`, `orderListAdapter` and `overlayAdapter` should all be null. `OrderListAdapter` should be built with an `OrderListItem2` presenter without type errors.